The cloud save client tests check that calls reach the backend and that offline saves replay once the network returns. Nothing checks how one slot's queued work behaves when several requests pile up before the worker runs. We want a test that pins two things down for a single slot. First, queued saves and reads finish in the order they were queued, each with its own callback. Second, when saves come back to back, only the last one is sent to the server, while every caller still gets a success. Without this, reordering or repeated uploads could slip in unnoticed.

The existing tests in BlobStoreClientImplTest go through the public blob store API. One of them checks an offline save that replays after the shadow network callback fires. None of them looks at what the slot queue does with several entries waiting at once. I want to enqueue straight onto the queue manager so I control timing: everything goes in before the worker is allowed to run. To do that I cast blobStore to BlobStoreClientImpl and use its queueManager. I enqueue inside runBlocking, since enqueue is probably a suspend function; I still need to confirm its signature. After that, queue.worker.onPlatformInit kicks the worker off.

For the scenario I use a fresh slot, "slot3", so it cannot collide with the earlier tests. I queue two SAVE operations, "first" and then "second", each base64-encoded and each with its own tag. Then I queue a GET with a ReadPlayerBlobResult callback. Each callback appends a readable string to a CopyOnWriteArrayList, because the callbacks may land on other threads. I use await until three answers exist.

The assertions carry the intent. The answers list must be exactly "save first: ok", "save second: ok", "read: second". That fixes both the callback order and that the read sees the last save. The backend's operationsReceived must hold exactly one "NgpProgressSaveSlot". That is the collapse of back-to-back saves: the first save's caller is told ok even though its data was replaced before upload. Finally, remote("slot3") must equal "second". I am relying on the queue collapsing these saves already. If it sends both, the count assertion fails, and that failure would be the bug this test exists to catch.

Edge cases: the GET sits behind the saves, so it must not be merged away or run early. The decode chain on the read result yields null if the data is missing, which gives "read: null" and a clear mismatch instead of a crash. I need new imports for ReadPlayerBlobResult, QueueOperation, runBlocking and CopyOnWriteArrayList. No production code changes, assuming queueManager and worker are reachable from the test.